The action-name constants in AppConstants that feed appLog.strActionPerform use lowerCamelCase names such as registerWebComplaint and getAreasFromDivision. The constant names should follow one consistent convention across the project, so the log setup code reads uniformly and the constants are easy to find.

In RegisterSLComplainBRPLViewModel, two request builders fill an AppLog with xmlns from UrlConstants.LOCATE_ATTRIBUTE, an action type of "view", and strActionPerform from AppConstants. One builder is for the web complaint registration. The other is the area-by-division lookup, which sets only key and division. These constants are being renamed in AppConstants, and RegisterComplaintViewModel also uses one for registerSmartAppComplaint. This file has to point at the new names, RegisterWebComplaint and GetAreasFromDivision, or it will not compile.

I am changing only the references. strActionType stays "view", and xmlns and the rest of the request building stay as they are. The string values behind the constants should probably stay the same, so the logged action text does not change. I still need to check that in AppConstants. I also need to search for any other callers of the old names. The compiler will catch any I miss, so a successful build is the main check. If a test covers the request, it should assert that strActionPerform keeps its value.